Returning to the main menu or opening level select hands SceneManager a different object depending on the path (world in one place, assets in another), and the level-select menu panel takes its dimensions from the board. These should consistently use the engine and camera.

Right now LevelScene2 passes `world` to `showMainMenu`. MenuButton passes `levelScene2.assets` for the same call, and StartButton passes `owner.world` to `showLevelSelect`. Three callers hand the scene manager two different things. I'm making every navigation call pass the engine so the calls agree. The other choice would be to settle on world or assets, but those look like per-scene data rather than what the manager needs to build a new scene. The SceneManager signatures probably change with this, and I still need to check any other callers.

Separately, `MenuPanel.n` gets its two values from `board.z()` and `board.C()`. These are probably the viewport size, which belongs to the camera rather than to the board. Switching to `camera.z()` and `camera.C()` fixes that. A test should confirm that the panel bounds match the camera, and that each exit path reaches the main menu with the engine.